The unbilled-use tab test leaves the tab as soon as amiData arrives. A real user only leaves once the tab has fully loaded, including its comparison bar against the last bill. The test should model that, so switching tabs is exercised against a fully settled unbilled tab.

Right now the loop over the other type buttons opens the unbilled tab and waits only until shown.amiData is non-null. Then it clicks the other tab. The unbilled tab probably fires a second request for the last bill, which feeds its comparison bar. That request can still be pending, or its result can still be queued on the main looper, at the moment of the click. So the test checks a half-loaded screen that a real user would rarely leave from, and the outcome can depend on timing.

Before the click, I'll call Screens.awaitRequests() and then idle the main looper with shadowOf(Looper.getMainLooper()).idle(). That drains every outstanding request and every posted callback that is already due. I considered adding another waitUntil on some bar field, but that means guessing a field name. Draining everything is more general and matches what the loop already does after the switch. The assertions after the click stay the same. The test should pin down that leaving a fully loaded unbilled tab for each of the other six tabs works cleanly.